The README's start command (mvn -B test -Dtest=StartApp) should show the app as a user sees it after starting, but today it stops early. No server is running behind the app, so screens that load data have nothing to show. The command also only follows Intents the app sends by itself, so it halts on the guide's last page and on the first country choice, both of which wait for a tap. The command should get through these steps like a first-time user and save the screen it reaches as target/screenshots/start.png, so the README's picture of the started app is real.

Right now StartApp builds a launcher Intent for the package and asks the package manager for the first activity that matches. It then loops for up to 10 steps. Each step starts the activity through Robolectric.buildActivity(...).setup(), and waitForNextActivity idles the main looper in 100 ms slices, sleeping 20 ms between them, up to 100 times, until shadowOf(activity).getNextStartedActivity() returns an Intent that has a component. When no Intent comes, the loop stops and the current screen's decor view is saved. Nothing is clicked and no server is started.

That explains the two dead ends. The app's network calls need the server replacement, so RenvirioServer has to be up before the launcher runs. The guide and the country recommendation screens never start anything on their own, because a person has to act there. So the walk ends on one of those screens and the screenshot shows a half-finished start instead of the main screen.

My plan is to start RenvirioServer at the top and stop it in a finally block, so a failing step doesn't leave it running for the next test. Inside the loop I stop as soon as the shown activity is a MainActivity. On a GuideViewActivity I perform a click on the last entry of its pages. On a CountryRecommandActivity I first wait until the ListView R.id.list has items, since it fills from the server asynchronously, and then perform an item click on position 0. After the action I ask for the next Intent and print one line per hop in the form "from -> to", or "nothing". When there is no next Intent I break. Before saving I idle 2000 ms more so that images and lists fetched after setup can settle.

The launch, start and wait logic is also needed by the other tests that now drive the app against the server. So I'm moving it into a small package-private helper, StartChain, that holds launch, start, nextActivity, waitFor and waitUntil, instead of keeping private copies here. nextActivity polls in 50 ms idles up to 200 times, about 10 s, and waitUntil fails with an assertion if its condition doesn't hold in time. That way an empty country list fails loudly instead of clicking nothing. The old private waitForNextActivity and the imports it alone used can go.

Some edge cases need care. The guide click depends on the pages field of GuideViewActivity being reachable from this package, and I still need to check its visibility. Clicking child 0 assumes the first row is laid out, and idling the looper until getCount() > 0 should cover that. The step limit stays at 10, so a loop in the app's Intents can't hang the command. If the walk ends elsewhere, the screenshot is still saved, and the printed hops show where it stopped.

The check that matters is running the start command itself. It should print the sequence through the guide and the country choice, end on MainActivity, and leave target/screenshots/start.png showing the main screen. A second run should pass too, which shows the server is stopped cleanly.